Fragments built on BaseFragment keep their ButterKnife-bound views, plus the toolbar and title-bar references, after their view is destroyed. This holds onto stale views, for example while a fragment sits on the back stack, and can leak memory. The base class should release all of these view references when the view goes away.

Today onCreateView calls ButterKnife.bind(this, view) and throws away the result. It also stores ly_title_bar from getToolbarLayout() and possibly mAppToolbar. onDestroyView only resets isLoaded. A fragment's instance can outlive its view, for example on the back stack or in a ViewPager. So the @BindView fields and these two references keep the old view tree alive until the fragment itself is destroyed.

ButterKnife's intended pattern is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That nulls the generated bindings. I'll store it in a nullable mUnbinder. When layoutResId is -1, bind never runs, so the safe call in onDestroyView covers that case, and I null the field afterwards. In the same place I clear ly_title_bar and mAppToolbar. The toolbar helpers probably already tolerate a null mAppToolbar, since a hidden toolbar leaves it null, but I still need to check that none of them run after onDestroyView. Subclasses that touch bound views after the view is destroyed would now hit nulls, so their async callbacks need a look. A test should recreate the view after a back-stack round trip and confirm the bindings are fresh and that unbind ran.